The user center screen still relies on the app's own click-debounce helper, the `bean` package for `GameRecord` and `UserDetail`, and the old name for the shortcut-creation call. The rest of the app is moving to the shared base library's click utility, the `model` package, and the renamed shortcut method. This screen has to follow so that it compiles against the new layout and debounces taps the same way the other screens do. Tapping the user-detail or experience rows too fast should still open nothing and report nothing.

In UserCenterActivity, the user-detail root and the experience row both start with `if (!ClickGuard.check(v)) return;`. That means they do nothing when the guard rejects the click. The shortcut row calls `ShortcutHelper.createShortcut(this, "10")`. Imports pull `GameRecord` and `UserDetail` from `com.zalteto.bean`. Other screens such as GameCenterFragment, SingleGameActivity and SgNativeGame are being moved to the base library's `ClickUtil`, the `model` package and `ShortcutHelper.addShortcut`. If this screen is left on the old names, it probably stops compiling once those classes and methods move.

I swap the guard for `ClickUtil.isFastClick()` and flip the condition to match, because the new helper returns true when the click should be ignored. The early return stays, so a rejected tap still skips both the `startActivity` call and any reporting after it. The comment above it needs the same wording change. One difference is that `isFastClick()` takes no view. I should check whether `ClickGuard.check(v)` throttled each view separately, because if it did, rows now share one throttle. That is acceptable here, since these rows open separate screens and a quick second tap on another row is unlikely to be wanted.

For the shortcut row I only rename the call to `addShortcut(this, "10")`. This depends on `ShortcutHelper` having an overload that takes a context and a source string, which I still need to confirm. I also update the two model imports and drop the `ClickGuard` import. A test should check that two quick taps on the user-detail row launch UserInfoActivity only once, that the experience row behaves the same way for LevelActivity, and that the shortcut row still creates a shortcut with source "10".